Several bottom-sheet dialogs and screens carry leftover code: locals that are assigned and never read, like an unused arguments bundle in the absent form. Some variable names also say nothing useful, such as a generic "strings" list that actually holds admin names. This makes the code harder to read and maintain. The cleanup must not change any behaviour.

In the absent-form dialog, a `Bundle bundle = getArguments()` local sits right before the submit click listener is set. I believe nothing reads it. Before I delete it, I still need to check whether the submit lambda refers to `bundle`. If it does, it would fail to compile once the local is gone. Lower down, the spinner setup fills a list called `strings` from `mViewModel.adminLists` via `getAdminName()` and hands it to the `ArrayAdapter`. Renaming it to `adminNames` makes the contents obvious. It also matches the same rename I'm doing in the feedback dialog's `openSpinner`, where the list is currently called `categories`.

This is a pure cleanup pass. The adapter layouts, the dropdown resource and the item-selected listener are untouched. The same goes for the other files, which get similar unused-local removals and clearer names. Because behaviour is unchanged, no new test is needed. The thing to confirm is that the project compiles and that the spinner still lists the admin names in the same order.